When the splash screen asks for storage access and the user taps the app-settings button, the activity just closes. Nothing opens where access can be granted, so the user is stuck. That button should open this app's system settings page and then close the splash.

Right now the dialog's positive callback in SplashActivity only calls finish(). Its comment even says the settings button "only closes this activity", so the button labelled app_setting does nothing to help the user. Cancel carries on into the splash without the permission, and I leave that path alone. The fix is to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName() before finish(), and to update the comment to match. I target the app-details page rather than a more specific storage-permission screen because it is the general place where this app's access is granted.

The splash test currently asserts that no activity is started after the positive click. I replace that with checks that the next started intent has the details-settings action and a data string of "package:" plus the package name. The existing assertion that the activity is finishing stays.